The app-list adapter and the other image-loading code in the more-apps module refer to the image loader and its display options through opaque names such as d_2, c_2 and a(). This makes the code hard to read and keeps it tied to those names. It should use the image library's real ImageLoader and DisplayImageOptions API names instead.

Today AppListAdapter keeps a d_2 loader and a c_2 options object, both passed into its constructor. In getView it calls imageLoader.a(url, ivIcon, options) to show each row's icon. The name a() says nothing about what the call does. The same names appear across the module: RCAppListActivity builds options with chained a()/b()/c() calls, and the preload task calls d_2.a() to get the loader. So the adapter can't be switched to the real types alone. Its constructor signature has to match what RCAppListActivity passes in, which means the activity's fields and options builder change with it. AndroidAppsAdapter and LoadAndroidAppTask move over in the same step, so nothing in the module still points at the old classes.

Within the adapter the change is only types, imports and the one call, which becomes displayImage(url, view, options). No logic changes. The risk is in mapping the builder calls in other files. The chained a()/b()/c() calls are ambiguous, and each has to map to the right setting: loading, fail, empty-URI, memory cache, reset, bitmap config or displayer. A quick test should bind a row and check that the icon request goes out with the options the activity built.